The background renderer for the ARCore camera feed exposes the camera texture handle as a property named `getTextureId`. That name reads like a getter method, not a value, so call sites such as `backgroundRenderer.getTextureId` look odd and misleading in Kotlin. The property should be called `textureId`, and every use should refer to it by that name. The value, its -1 default before GL setup, its read-only visibility to outsiders and all rendering behaviour must stay exactly as they are.

Right now `ARCoreBackgroundRenderer` holds a `var getTextureId = -1` with a private setter. `createOnGlThread` generates one texture with `glGenTextures`, stores it in that property and binds it as `GL_TEXTURE_EXTERNAL_OES` to set clamp and linear filtering. The draw path binds it again on texture unit 0 before using the program. The only problem is the name. In Kotlin a property is read without parentheses, so the `get` prefix suggests a method that was never called, and it duplicates the getter Kotlin already produces.

I'm renaming the property to `textureId` in place and keeping `private set`, so outside code can still only read it. I considered adding a getter function or an alias property instead, but that keeps two names for one value, and this class is `internal`, so no outside consumers need the old name. Inside the class I have to update the assignment in `createOnGlThread` and both `glBindTexture` calls. Outside it, the GL surface view passes the texture into `MXT_ARCoreSessionManager.SetCameraTextureName`, and that call site has to switch to `textureId` as well. I'll still search the module for any other reference to `getTextureId`, because a leftover would stop the build rather than fail silently.

Behaviour must not change. The sentinel stays -1 until `createOnGlThread` runs, and the same handle is bound in both places. The compiler is the main check for the rename itself. A useful test is that `textureId` is -1 before GL setup and holds the generated texture name afterward, and that the session manager receives that same value.